The room give-gift dialog and its gift and backpack panels no longer line up with the shared gift-dialog base classes, the selectable list adapter and the mic-seat service they build on, so this feature is broken. Users must still be able to open the dialog from a seat list or for one user from the message popup, pick receivers, and select or clear all seats with one button. Gifts must send with the chosen receivers and show a success toast. The backpack list should reload only after a give made from the backpack panel.

The dialog reads its base-class state through Kotlin property access. It assigns `dialogContext.panelDataCache`, overrides `pageIndex` and `bodyBinding` as properties, reads `builder` and `dialogContext`, and observes `viewModel.giftResult()`. The seat list is built by mapping over `micSeats` directly. The receiver adapter is driven through `setOnItemClick`, `toggleSelection`, `selectAll(Any())`, `deselectAll(Any())`, `hasSelection()`, `selectionCount()` and `selectedItems()`. The base API it depends on now exposes these as functions instead: `setPanelDataCache`, `getPageIndex()`, `getBodyBinding()`, `getBuilder()`, `getDialogContext()`, `getViewModel()`, and `getRoomGiveGiftLiveData()` on the view model. The adapter's selection surface has also changed shape. So I am bringing this dialog onto that API. I am not adding shims in the base that would keep the old names alive.

The seat list needs the most care. `micSeats` now appears to be an observable holder, so I read `.value` before mapping. A holder with no value yet probably yields a null `seatList`, just as a missing service did before. The dialog reads it once when it is built and never observes it, which matches today's behaviour. Inside the map nothing changes: empty seats and the current user's own seat are still skipped.

Most of the adapter changes are renames, but a few are not. `hasSelection()` becomes `selectedCount > 0` and `selectionCount() <= 0` becomes `selectedCount <= 0`, so both checks keep their exact meaning. Select-all turns into `select { true }`, a predicate that matches every item. Deselect-all turns into `clearSelection()`. The old calls passed an `Any()` payload and the new ones pass none. I should check whether selection rows rebind fully rather than partially now, though the visible result should be the same. `toggleSelected` still takes the position and a payload. `refreshSelectionUi` still rebuilds `selectedUserList` from `selectedList()` on every change, so receivers who left a seat drop out as they do today. The single-target path stays the same. The select-all button is hidden and `hasSingleReceiveTarget()` still stops the click handler from toggling. Separately, the spacing decoration's parameter is now `space` rather than `spacing`.

Other files have to move with this one. Both panel fragments need to extend their Hilt-generated bases. They need to cast the builder to `RoomGiveGiftDialogFragment.Builder` instead of `GiveGiftBuilder`. They should read receivers through `getDialogContext()` and not `parentDialog?.fragmentContext2`, and call `roomGiveGift`. The gift panel reads the id with `getGiftId()`. The backpack panel switches to `getRoomGiveGiftLiveData()` and `pendingRequest`, and still reloads only when the request's `panelType` is `BACKPACK_PANEL`. The message popup's single-user entry point is now `showGiveGiftDialogForUser`. `UserBean` gains an `equalsItem` that compares by `userId`. That is probably what the selectable adapter uses to match items, and it means selection would survive a refreshed user object. Other callers of the old entry points still need a look.

I keep the success path as it is. The dialog still shows the `base_give_gift_success` toast, reports `giftSent = "3"` and calls `notifyGiftSent`. It only swaps the live data it observes. Both panels still stop a give when nothing is selected, so a request never goes out with zero recipients.

Tests should cover several things. In seat mode, tapping a row toggles it and `selectedUserList` matches the selected rows' user ids. Select-all with nothing selected selects every seat. Pressing it with some selected clears them all, and the button's background and label follow. In single-target mode the target stays selected, the button is hidden and taps do nothing. A backpack give reloads the backpack list and a gift-panel give does not. The seat list excludes empty seats and the current user, and it copes with a mic-seat holder that has no value yet.